Several resident-facing test classes (doors, visitors, survey and probably others) each carry their own copy of the same "start logged out" setup. It resets the default event bus and the app's static login state before every test. The copies have already drifted: the survey version does not clear the e-key or the Bluetooth list. The tests should share a single reset, so every one starts from the same clean, logged-out state and a fix only needs to be made once.

Today each of these test classes extends AppTest and declares its own @Before loggedOut method. The method uses reflection to null EventBus's defaultInstance, because a bus left over from an earlier test may hold a poster bound to that test's looper. It then sets LoginActivity.logins to 0, StaticBean.USERID to "0" and LOGINBOO to false. DoorTest and VisitorTest also clear EKey and bleInfoList, but SurveyTest does not. That gap is how copy-paste drift creeps in: a survey test could inherit a Bluetooth list or e-key left by an earlier class.

I want one intermediate base class, ResidentTest, between AppTest and these classes, holding the full reset including EKey and bleInfoList. I am not putting it into AppTest because that base probably also serves tests that do not want to be forced logged out, though that needs a look. Each class then just extends ResidentTest and drops its @Before, its reflection and its StaticBean, LoginActivity, EventBus, Before and Field imports. Other resident test classes with the same block should move over too. The shared reset runs before each test's own setup. It is worth checking with a test that runs after a Bluetooth or door test and expects an empty bleInfoList and no e-key.